The avatar upload callback in AccountManagerActivity is hard to read. It casts the upload response's data to ImageResult, which is probably already its type, and it names that value result1, right beside the image-picker variable result. Please tidy it up so a reader can tell the two apart, with no change to the avatar flow.

Today the upload callback takes t.data, casts it to ImageResult, and stores it in result1. It then chains changeFaceLogo with result1.getFileUrl(). After that it loads the local compressed path from result.getImages() into faceIv, stores bucketUrl plus fileUrl via CommonData.updateHeadUrl, and posts LoginUserUpdateEvent. The cast looks redundant. sendRequest's callback is probably typed by the uploadFile service declaration, so t.data should already be ImageResult. I still need to check that declaration, because if data is not typed that way, dropping the cast will not compile. The name result1 is the bigger problem. It sits right next to result, which is the picker result, and the two are easy to mix up.

I'll drop the cast and rename the value to something that says it is the uploaded file's response. I'll update its three uses: the changeFaceLogo argument and the two parts of the head URL. The local-path Glide load keeps using result, so that should stay as is. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that the stored head URL is bucketUrl followed by fileUrl.